The feedback-sending code has variable names that don't match what they hold. The endpoint path for user feedback is called apiCardFees, which looks like a copy-paste leftover. Rename it so the name says it is the feedback endpoint. Then readers aren't misled about what the request targets.

In the feedback task, the endpoint suffix is chosen by headerSelected. It is Api_UserFeedbackBug when the bug chip is selected and Api_UserFeedbackFeedback otherwise. The suffix is stored in a local called apiCardFees and appended to ApiUrl. Nothing about card fees is involved, so the name is probably a carry-over from some other request code. I'll rename it to apiFeedback. This is purely a local rename: the ternary, the URL concatenation and the PostRequest call keep exactly the same behaviour.

The same misleading name appears in the issue-reporting task, where it holds Api_UserFeedbackQuery. I'll rename it there too, and also rename its header field to subject so it matches the "subject" post key. In the contact screen, the local holding the TRANSACTION extra is called message, and I'll call it transactionJson. No test should see any difference. The one check is that the request URLs and post keys are unchanged.